The part of the payment setup that swaps the broadcast receiver is harder to read than it needs to be. It clears the stored receiver and then checks whether it is null, a check that can never fail, so it looks as if a receiver might be reused. Each payment should still plainly replace the previous receiver, with no change in behaviour.

Right now, if `receiver` is set, the method unregisters it from the application context and sets the field to null. Then it checks `receiver==null`, which is always true at that point. Inside that check it builds a new `PayecoBroadcastReceiver` from `resultHandler`, `orderId`, `payFrom` and `methodId`. It registers the receiver for `ACTION_YLPAY` with `CATEGORY_DEFAULT`, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. The second guard and the nulling are dead weight, and they also hint at a reuse path that does not exist. I'll drop both and make the creation and registration run unconditionally after the optional unregister. That matches the comment saying each payment's receiver replaces the last one. Another option would be to keep one receiver and update its order fields in place. That would mean changing `PayecoBroadcastReceiver` and would move away from the replacement model the comment describes, so I'm not taking it.

The behaviour stays the same, so nothing else should need to change. One thing still worth checking is whether the receiver can be unregistered somewhere else. If it can, unregistering a stale reference would throw, and that risk exists today too. A test should start two payments in a row and confirm three things. Only one receiver is registered. A `ACTION_YLPAY` broadcast reaches the handler of the second payment with its `orderId`. Both API-level branches still register the receiver.